In the chat screen, a message row that is already on screen sometimes keeps showing old content after newer data arrives. This happens when updates come in quickly, one after another. Visible rows should always reflect the latest chat data without the user having to scroll or reopen the screen.

ChatActivityFlowJob collects chatViewModel.eventFlow with collectLatest and passes each event to PredicateLambda(activity). When a new event arrives, collectLatest cancels the handler of the previous one. If that handler is in the middle of submitData while the adapter is still computing its diff, the cancel lands mid-diff. Paging 3.3.6 then ends up holding the new rows but never tells the list, so a visible row stays stale. Switching to plain collect makes each event finish before the next one starts, so a submit is never cut off partway through. The cost is that bursts get handled one after another instead of skipping to the latest. That is acceptable because each submit still ends up showing the newest page set.

Only the import and that one call need to change. I'll add a comment saying why collect is used, so no one switches it back to collectLatest. PredicateLambda probably needs a look too: if it suspends for a long time on something other than submitData, events could pile up behind it. A test should push two page sets quickly, with the second arriving while the first diff is still running, and check that the visible rows match the second set.